The step repository and many other classes check constructor and method arguments for null through an obscure helper, p91.j, that lives in an internal ads package. The app code should use the standard Kotlin parameter null check instead, so these checks are readable and don't depend on an ads library's internals.

StepRepository's constructor calls p91.j on stepDao and stepSensorDao before storing stepDao and scope. stepSensorDao is checked but never kept, and scope is not checked at all. What p91.j does is unclear from its name, and it pulls in a com.google.android.gms.internal.ads import just for an argument check. The same pattern appears in many unrelated classes: adapters, dialogs, bindings, a thread factory and a logging helper. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and parameter-name string, and swap the import in every affected file.

I'll keep what each call site checks. The unused stepSensorDao check stays, and so does the check in PeriodicWorkRequest that runs after super has already dereferenced builder. A test should pin down that a null stepDao or stepSensorDao still throws, with the parameter name in the message, and that a null scope is still accepted.